The event report list screen passes raw integer resource IDs for its layout, its avatar thumbnail dimensions, the title string and the empty-list message. These numbers mean nothing to a reader. They silently point at the wrong resource, or crash, whenever the generated resource table is renumbered. The screen should reference its resources by name through the R class, as the rest of the project is being moved to, so it stays correct across resource changes.

Today EventReportListActivity calls setContentView with a bare integer and reads thumbWidth and thumbHeight through getDimensionPixelSize with two more. markInviteOverlay sets the TitleBar title from another literal, and setEmptyState fetches the empty-view text from yet another. Elsewhere in the same class, views are already found through R.id constants such as R.id.tv_title and R.id.empty_button. So the file already mixes symbolic and numeric references. The numeric ones are fragile because aapt assigns these values and can change them whenever a resource is added or removed.

I want to replace each literal with its named constant. That means R.layout.event_report_list for the content view and R.dimen.event_report_avatar_width and event_report_avatar_height for the thumbnail size. For the strings it means R.string.str_event_report_list_title and R.string.str_event_report_empty. I'm not keeping the numbers and adding comments, because that leaves the same breakage. Behaviour should be identical as long as each name resolves to the resource the old number pointed at, so I still need to check that these layout, dimen and string entries exist under exactly those names in the res folders. If one is missing, the build fails, which is the point.

The same cleanup is happening in TreasuryDownloadListActivity, ForumGroupDetailActivity and ForumEditTopicActivity, so this screen follows that pattern. There is little logic to test. A build plus a quick check that the screen inflates, shows the right title, sizes the avatar thumbnails and shows the empty message when there are no trial reports covers it.